The crash list screen, like the select-theme and push-test screens, looks up its layout and view ids through the helper classes LayoutIds and ViewIds in com.ixvonix.lib, not through the app's own generated resource class. The screens should resolve the layout and the back button, list and title ids straight from the app's resources. That way they open and bind correctly when run from a host that launches activities by name.

Right now CrashListActivity inflates LayoutIds.activity_crash_list_layout with no parent and then finds iv_back, rv_content and tv_title through ViewIds. Each lookup assigns id first, so a missing view leads to an exception naming that view. The binding depends on those helper constants matching the real resource ids. If they don't, the lookups return null or the wrong view, and the screen fails. The app's generated R class for com.color.by.numbers.halloween.painting already holds the true ids. So I'll import that R, use R.layout.activity_crash_list_layout and R.id.* in the same places, and drop the two helper imports. I'll keep the shape of the binding as it is. The reassign-then-lookup pattern, the null checks and the ConstraintLayout root assumption stay. The same replacement belongs in SelectThemeActivity and PushTestActivity, and probably in other activities that still go through LayoutIds or ViewIds. Whether those helper classes can go entirely still needs a look at every remaining caller.

I could make ViewIds forward to R instead. But that keeps a second name for every id and leaves room for drift, so referencing R directly is simpler. A check should open the crash list activity in the screen host and confirm it does not finish with the missing-view exception, and that the title text prints. It should do the same for the select-theme and push-test screens; in the push-test screen every findViewById must return a non-null view before setOnClickListener.